When the owner reaches an inverter remotely through the cloud and opens "Inverter details" from the config menu, the generator section does not come through the cloud's relay, so that part of the screen stays unfilled or shows "null". Remote owners should see the full details, generator included, exactly as they would locally.

In BrivitraResposity, most reads already check isRemote and go through remoteRead, but getGeneratorData always calls AcApi.getGeneratorData directly. In a remote session that local request probably has nothing to answer it, so the generator part of the inverter details never fills in. The fix is to treat it like its siblings: when isRemote is set, route it through remoteRead with "getdevdata" and type "5", then return early. The local path stays as it is. I'll keep this inside the repository rather than branching in the details screen, so every caller gets the same remote behaviour. I still need to check that "5" is the generator type the cloud relay expects.

For the test, I extend remoteOperationNeedsTheDisclaimerTicked in InverterJobsTest. I seed the fake cloud account "10001" with a remotePermission for inverter_details, since otherwise the menu entry might not be offered. After Confirm opens InverterConfigActivity, the test opens "Inverter details" and waits for "MPPT1" and the generator's "LN". It then asserts that no view reads "null", which pins down that every field, generator included, came over the relay.